Two comment-sheet cases are not covered by tests. First, when a user opens comments from a notice whose comment has since been deleted, the sheet should show the video's normal comment list, newest first, with nothing pinned at the top. Second, when the phone is offline, a failed next-page request should not leave the list footer saying it is loading. A comment that fails to send should come back into the comment bar so the user does not lose what they typed.

Today the comment sheet sets `haveTopComment` equal to `haveNotice` in its constructor. Any sheet opened from a notice therefore reserves a pinned first row before the server has confirmed that the notice's comment exists. When the comment lookup finds nothing, at least one response path never calls `getData`, so the list may not load at all. The fix is to set `haveTopComment` only once `getComment` has actually returned a comment, and to fall back to `getData("", "", 1)` when there is none. `getData` and the post in `onCommentResult` currently send failures only to the shared `errorListener`. So the load-more footer stays in its loading state, and the typed text is simply dropped.

I want one test per symptom, driven the way a user reaches it. For the deleted-notice case, I launch `VideoViewActivity` with `showComment`, an empty `parentId` and a `replyId` the server does not know. I wait for `InputCommentDialog`, then find the `VideoCommentDialog` among the shown dialogs. I assert exactly two rows, "门票要提前约吗？" then "拍得真好！", so that a stray pinned row or an empty list both fail.

For the offline case, I post eleven comments so that a second page exists. I open the sheet, wait for its adapter, and stop the server. Then I drag the list up to ask for the next page and check that row 10 no longer contains "加载中". On the same sheet I type "断网了", send it, and wait until `show_comment_text` shows that text again. Resetting only the footer state, rather than hiding the footer, keeps the list able to ask for the page again once the user is back online. Because the footer wrapper is shared, it is also worth a separate check that it leaves the wrapped rows' own view types alone.